The phone app has no screen for watching a device's live WebRTC stream. Users who open a camera on their phone need a player that shows the device's name and lets them go back, open that device's settings, pick one of its media profiles, switch camera, mute the speaker and take a snapshot to share. Free users should see an upgrade banner. When the connection fails, a dialog should explain why, and its OK should leave the player. Without this screen, the player's view model and navigation targets have nothing on the phone to drive them.

The composable helpers here are small pieces like showErrorText. Nothing yet draws the phone's WebRTC player. The view model is probably an EventViewModel over WebRtcPlayerScreenState and ScreenAction, and it probably already handles the intents I need: OpenPeerRequest, SelectProfile, CameraSwitchRequest, TakeSnapshot and VolumeToggle. It also emits an OpenPeer effect. The navigation side offers Exit, ToDeviceSettings and ToUpsell as PlayerDestination values. I should confirm all of these before wiring, but the missing piece is the screen that connects them.

I'll follow the shape the other screens take, such as HostScreen and the reset-password LoginScreen. The composable takes the view model, a modifier and plain callbacks, and never navigates itself. I want one onNavigate(PlayerDestination) rather than a separate lambda for each target. The destinations are already a closed set, and a single lambda keeps the caller's navigation in one place. The snapshot gets its own onSnapshot(Bitmap), because the caller decides what to do with the picture.

Back and the upsell banner navigate straight away, since the screen knows everything they need. The settings button is different: the screen does not know the peer id, so it sends OpenPeerRequest. The view model answers with an OpenPeer effect. I collect that effect in a LaunchedEffect keyed on the view model and turn it into ToDeviceSettings(peerId). Keying on the view model means the collector restarts only if the model itself changes, not on every recomposition.

The profile row appears only when state.profiles is not empty, so a device without profiles shows neither the row nor its label. Locked profiles are disabled, and the selected one is drawn in the primary colour. The mute switch is checked when volumeUp is false, so it reads as "muted" rather than "volume up". Tapping it sends VolumeToggle and leaves the new value to the view model. The camera-switch button has no content description, which I may want to revisit for accessibility. The snapshot button sends TakeSnapshot and then passes view.drawToBitmap() of LocalView to onSnapshot. That captures the Compose host view. If the video renders into a separate surface, the frame might come out blank, so that still needs a look on a device.

The error dialog sits outside the column so it overlays the whole screen. Its title uses titleRes when present and falls back to error_connecting_to_host_title. The message is messageRes formatted with detailMessage, or 0 when there is no detail. That works for resources with one placeholder, and extra arguments are ignored for resources without one. A resource expecting a number while detailMessage is a string would throw, so the formats are worth checking. Confirming the dialog leads to Exit, matching the wanted behaviour. The file needs imports for the icons, Button, IconButton, Icon, Switch, collectAsState, LaunchedEffect, LocalView, stringResource, drawToBitmap and the shared R.

A Compose UI test with a fake view model should pin down the following:
- tapping settings sends OpenPeerRequest, and an emitted OpenPeer reaches onNavigate as ToDeviceSettings with the same peer id;
- close yields Exit;
- a locked profile is disabled, and tapping an unlocked one sends SelectProfile with that profile;
- the switch shows checked exactly when volumeUp is false;
- the banner appears only with showUpsellBanner and navigates to ToUpsell;
- snapshot sends TakeSnapshot and calls onSnapshot once;
- an error without titleRes shows the fallback title, and OK navigates to Exit.